The list fragments that extend BaseListFragment2 reach the hosting activity through a field named listener5. The name says nothing about what the field is for, and it reads like a leftover numbered variable. Anyone reading AccountsFragment, ProfitListFragment, the reminder lists and the helper listeners has to go and look up what listener5 is. I would like the field renamed to something that says it is the host callback used to attach fragments and report view creation. Every place that uses it should be updated. Behaviour must not change at all.

At present, every subclass of BaseListFragment2 calls listener5 whenever it hands control back to the host. AccountsFragment uses it to open ArchivedAccountsFragment from the archive menu item. It also uses it to push each account editor from the create methods (deposit, loan, credit card and credit) and from the edit path, where AccountEditFragment is opened. It passes listener5 to DialogFactory.showPremiumDialog when the free account limit is hit. Other classes use the same field for onFragmentViewCreated and for CompareVersionsTemplate. The name does not explain any of these roles, so the only fix is a clearer name: fragmentListener. Judging by its calls, the field is a listener for fragment attach and view-created events.

I am doing a straight rename rather than wrapping the calls in helper methods on the base class, such as an attachFragment(f) method. A helper would hide the field in most places, but the premium dialog and CompareVersionsTemplate need the listener object itself. Helper objects also reach in from outside: ArchiveItemClickListener and ReminderKindListener read owner.listener5, and a test reads profits.listener5. So the field has to stay accessible under its new name. That means its visibility should stay whatever it is today, probably package-private or protected. Changing it as part of this would break those callers.

Because this is a field rename, the compiler catches almost every stale reference. The declaration in BaseListFragment2 and the code that assigns it, probably in onAttach from the host context, still need a look. Subclasses outside the ones I have listed (DebtsFragment, LoansFragment, LabelsFragment, StrategiesFragment, BudgetPlansFragment, ProfitListFragment, ReminderListFragment) also need updating. I should search for any reflective or string-based access as well, which the compiler would miss. No new test is needed. The existing ProfitsTest, once it uses the new name, should still show ProfitEditFragment after onFragmentAttached, which shows the wiring is unchanged.